Imports across the app point at several packages that don't line up (baselayer, common, imageutils, extensions, utils, and similar) for the same helpers: BaseLayerDelegate, CoroutineUtils, and the image and view extensions. These need to resolve to one consistent home so the app builds and stays maintainable.

This share-poster activity imports BaseLayerDelegate from baselayer, CoroutineUtils from common, and loadImageWithGlide and showAndLoadImage from imageutils. Other files reach the same helpers through yet more package names, such as extensions, utils, delegate and viewext. That is probably why things fail to resolve: the helpers have one home, so every stray path has to point there. I'm repointing this file to com.mobile.shannon.base.BaseLayerDelegate, com.mobile.shannon.base.utils.CoroutineUtils, and app.ui.view for the two image extensions. That matches where SharedPrefsManager and ToastUtil already live, and where other callers are moving.

I'm changing only import paths, so call sites and behaviour stay as they are. The same edit has to go through every other file that uses the old paths. Some of those files import a name under an alias, for example CoroutineUtils as ResUtil. Whether those aliases really provide the members their callers use still needs a look. A clean compile of the module is the main check. A quick run of the poster screen would confirm the images still load.